Opening a channel from the chat search results should load it without type errors. The search rows now carry the API's renamed channel-hit model. The chat loading coroutine still expects the old channel-hit class, so those results cannot be passed to it.

Right now `LoadSuspendLambda` stores an `ApiClient` and a `ChannelHit` named `request`, and passes the continuation to `super(2, continuation)`. Other code in the chats UI now works with `TwintyChannelHit`. `ComposableDispatch` casts the row value to it for `channelSearchRow`, and `ItemLoaderSuspendLambda` takes it as well. So a hit coming from a search row no longer matches this lambda's constructor. I could write a converter between the two hit types, but that adds a mapping step for no gain. Changing the import, the field and the constructor parameter to `TwintyChannelHit` keeps this lambda in line with its siblings.

`ChannelHit` probably still exists, since the new `JoinChannelRequest` takes one. I shouldn't assume it is gone, and I need to check every caller that builds `LoadSuspendLambda` to see which type it holds. The lambda's body reads from `request`, so I also need to confirm the accessors it uses exist on `TwintyChannelHit`. A test should pin down that a search result can be passed straight in and reaches the repository unchanged.